Tapping "Listen now" on a free audiobook's detail page does not start playback. The home screen's handler for it only opens the audiobook's detail page again, so the user ends up back where they started and no player appears. What's wanted is for Listen now to play the audiobook exactly as tapping it on the shelf does: fetch its chapter list and revisions, make it the current audiobook, open the player, and then let the detail page know playback has started. It matters because Listen now is the main action on an audiobook's detail page, and right now it does nothing useful.

Today HomeActivity.playAudio(item, onStarted) just calls openDetail with the audio content type and the item's code, so it re-opens the detail page and ignores onStarted. In MyShelfFragment, tapping a shelf row goes through openAudioBook. That chain loads chapters and revisions with workerHandler doing the database work. It ends in showAudioPlayer, which starts PlaybackActivity for the audiobook the chain made current. The fix is to send Listen now through that same chain rather than build a second path that fetches chapters and makes the book current on its own, which would drift from the shelf's behaviour.

So I'm giving MyShelfFragment a public playAudio(MagazineInfo, Runnable). It builds a LibraryIssueInfo from the catalogue item: the code comes from getAudioId as a string, plus the title, narrator and cover URL. It calls openAudioBook with position -1, because the book isn't a shelf row. The callback goes into an audioStarted field. showAudioPlayer runs it after starting the player and then clears it, so it fires once and only on success. I still need to check that openAudioBook and whatever it calls cope with -1 as a position. One edge case is that the home screen may be stopped under the detail page, which leaves the spice manager stopped. playAudio therefore starts it with the activity if it isn't running. Likewise, HomeActivity has to show the library and run executePendingTransactions before it can look the fragment up by the tag "library" and call it.

A test should open an audio detail page, for example A401, with a signed-in account and storage permissions granted, then tap Listen now. It should check that PlaybackActivity is the next activity started from home. It should also check that AudioBookIssue's current audiobook has issue code "401" and that the chapter list arrived, which for the fixture is two chapters. The test must idle past the first 2 s before tapping, because taps in that window are dropped as double taps.